Tapping a filter label in the right-side popup's spec list can act on a row that is no longer in the adapter, for example during a refresh or removal. That can select the wrong item or crash. A tap on a row in that state should simply do nothing.

Right now the label click handler in PopRightSpecAdapter runs its body unconditionally. Going by its comment, it calls the listener, which must be set, before the flags change, then clears every flag, sets the clicked one and redraws the whole list. If the holder has been detached, or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION. The handler then works against a stale index. Guarding at the top of onClick and returning early on NO_POSITION is the least intrusive fix, because the rest of the handler doesn't have to change. I'm keeping the position read at click time rather than caching the bind position, since the cached value would go stale after inserts or removals.

The same guard belongs in PopRightSubAdapter and in RecyclerAdapter's click and long-click paths. The long-click path should return false so the event is not consumed. A test should pin down that a click on a holder reporting NO_POSITION neither calls the listener nor changes the selection flags.